The local files fragment no longer builds against the rest of the app. It still calls names that the app class, the shared base fragment, the expandable file adapter and its listener interface no longer match: the application context accessor, the detached flag, the adapter's selection and listener methods, and the callback the fragment overrides. Other classes are being brought in line at the same time. The fragment should compile again and behave exactly as before: the same time and type groups with the same labels, the same selection lookup, and the same per-tab refresh.

The fragment reads shared state and calls shared APIs in several places. The background file scan and updateAdapters both check a detached flag inherited from BaseFragment, and loadFiles checks it too. The five type group names (documents, pictures, audio/video, compressed, other) are built through App.getContext().getResources(). Each MyLocalFileExpandAdapter is wired through setOnGroupActionListener. getSelectedTag asks the adapter for the visible tab through getSelectedTag. The refreshAdapter(int) override calls refresh() on the time adapter when the flag is 1 and on the type adapter when it is 2.

Those names have moved in the other classes. The matching edits elsewhere use App.getAppContext() where code used getContext() or App.getInstance(). The base fragment flag is probably now isDetached. The adapter side probably exposes setSelectListener, getSelectedUrl and clearSelection, and the callback interface probably declares onSelectionChanged(int). Because the fragment marks that method with @Override, keeping the old name is a compile error, not just a leftover.

I am renaming each call site to its new name and changing nothing else. A bridging alias, such as keeping getContext() on App or an adapter refresh() that forwards, would hide the inconsistency and leave two names for the same thing. The other callers (the chat adapter, the database migrator, the web view clients, the contacts fragment) are being moved in the same pass, so there is little reason for an alias. I am also keeping the fragment's own public getSelectedTag() as it is, because outside callers may still use that name. Only the adapter call inside it changes. The group order and the choice to add all five groups even when one is empty stay untouched.

I still need to confirm three points. First, clearSelection() on the adapter must do what refresh() did for this callback, since the comment in onSelectionChanged talks about refreshing. If it only drops the selection without notifying the list, the other tab could show stale checkmarks. Second, getSelectedUrl() must return the same kind of value the old getSelectedTag() did, because the fragment passes it on unchanged. Third, the isDetached flag must still be set at the same lifecycle point, because the background scan on the AsyncTask worker relies on it to skip work after the fragment detaches. getAppContext() must be safe to call from that worker thread, as getContext() was.

Beyond this file, any other implementer of the selection callback and any other adapter user needs the same rename, or the build stays broken. I will search for leftover getContext(), getInstance(), detached, refreshAdapter and setOnGroupActionListener references across the project rather than assume the set is complete.

The first test is that the project compiles. After that, a test should load the fragment and check that the type list still has the five groups in the same order with the localized labels. It should call onSelectionChanged with 1, 2 and some other value and check that only the matching adapter's selection is cleared, and that nothing happens when that adapter does not exist yet. It should also check that getSelectedTag returns the selected item for whichever tab is visible.